When a gift request is made without a session id, for example while the device is offline, nothing guarantees that the caller's failure callback arrives on the main thread. Callers usually update UI from these callbacks, so an answer on a worker thread would crash or misbehave. I want this case covered by a test: with no session and no network, fetching a gift must report its failure exactly once, on the main looper.

The existing tests in CoreCallbackSlotsTest cover the general failure path. With no network, a call reports failure and then finish, with ResultCode.NET_DISCONNECTED. The gift path is different because ApiClient.fetchGift depends on a session id held by the SessionManager singleton. When that id is missing, the call probably takes an extra branch to obtain one first, and that branch may run off the main thread. A failure raised there could reach the ApiCallback on a worker thread, and none of the current tests would notice. I'm adding only a test, so the first thing it does is tell me whether the current code already posts back correctly.

SessionManager is a singleton, so another test class may leave a session id behind. I clear the private sessionId field through reflection rather than add a reset method to production code just for tests. I take the network away by setting the shadow ConnectivityManager's active network info to null. The answer may arrive asynchronously, so the test polls up to 200 times. Each round sleeps 10 ms and idles the main looper, which gives any background work time to post back. In onFailure it records whether Looper.myLooper() is the main looper. Comparing the list to "[true]" fails if the callback arrives on the wrong thread or never arrives.